The table lamp screen has several problems. It can crash while checking whether an incoming light reply belongs to it: this happens when a group's device map was never built, or when a single device has no sigmesh address. Replies from WiCom lamps are not filtered at all, so another lamp's state can overwrite this screen. Non-WiCom replies are rejected unless the destination also matches. Separately, the non-forced firmware upgrade prompt comes back roughly every few hours instead of once a day. The screen should show only its own lamp's state and prompt about upgrades at most daily.

Right now `isLegal` calls `mGroupDeviceMap.containsKey` directly for groups. The comment says that map is built only for non-WiCom groups, so it can be null. For a single device it calls `Integer.parseInt` on `getSigmeshAddress()`, which throws if that address is empty. I'll make both branches return false in those cases, using `StringUtil.isEmpty` for the address, because a device that can't be addressed simply doesn't own the reply. In `onLightEvent`, non-WiCom echoes have to pass `isLegal` on both `srcAddress` and `dst`, and WiCom echoes skip filtering entirely. That is backwards for WiCom. For those, the destination carries the replying lamp's MAC in lower case, so I'll check `dst.toUpperCase()` against the string overload of `isLegal`. I expect that overload compares against an upper-case MAC, but I still need to confirm it does. For non-WiCom, I'll check only the source address.

The upgrade throttle compares the elapsed time against 8640000 ms, which is 2.4 hours. A day is 86400000 ms, so the constant is one zero short. I'll fix both the constant and the comment. The behaviour that refreshes the timestamp only when a prompt is allowed stays as it is. Forced upgrades still prompt every time.

One edge case: if a WiCom echo ever arrives with a null `dst`, the upper-casing would throw, so I should check whether that can happen. I would like tests for these cases:
- `isLegal` returns false for a group with a null map.
- `isLegal` returns false for a device with an empty sigmesh address.
- A WiCom echo whose lower-case MAC matches is accepted, and one from another lamp is dropped.
- A non-WiCom echo is accepted on a source match alone.
- A non-forced prompt is suppressed at 2.4 hours and allowed just past 24 hours.